Today a saved thread dump can only be opened from inside a thread dump tab that was already created for a live node. Loading replaces that tab's contents, so you have to take a fresh dump first just to look at an old file. I want a saved dump to open in its own tab with no node behind it. If the chosen file is already open, whether it was loaded or saved there, its existing tab should come to the front instead of a duplicate appearing. This makes reviewing saved dumps straightforward and keeps the tab bar tidy.

Right now `VisorNodesThreadDumpTab` always starts by calling `showData()` in its initializer block, so every instance pulls a dump from the node `nid`. The only way to read a `.dump` file is the private `load()`. It opens the file chooser itself and then loads the selected file into the current tab. Nothing outside the tab can call it, and it can't be handed a path. The tab also keeps no record of which file it is showing, so there is nothing to compare against when deciding whether a file is already open.

I'll split choosing a file from loading it. `load` becomes public and takes the path. The in-tab "Load Snapshot" action keeps its behaviour: it runs the chooser and passes the absolute path along. The chooser setup moves into the companion object so the in-tab action and a new companion-level `load(owner)` share the same title, start directory and `DUMP_FILES_FILTER`. The companion `load(owner)` asks `VisorGuiManager.frame.findThreadDumpTabsForFile` for a tab already showing the file. If one exists it brings that tab to the front with `openTab`. Otherwise it creates a new tab named "Thread Dump: " plus a running number from `nextTabNumber`, opens it, and loads the file into it.

For a tab without a node, I'd rather not rework the primary constructor and its callers. Instead I'll add a secondary constructor that takes `Option[UUID]` and passes `nid.orNull` through. The initializer then calls `showData()` only when `nid != null`. The cost is a null `nid` inside the class. Anything else that uses `nid`, such as refresh or other node-bound actions, probably needs a look so it doesn't assume a node exists in a file-only tab.

The private `dumpFile` field, exposed through `getDumpFileName`, is set in two places: when a file is loaded, and when one is saved. For saving I'll build the final path, appending ".dump" when it is missing, and store that exact path. That way a later attempt to open the same saved file matches this tab rather than the name typed in the dialog. A tab that reloads a different file through its own action also updates `dumpFile`, so the lookup stays in step with what is on screen.

Outside this class, the frame needs `findThreadDumpTabsForFile`. It takes a `java.io.File`, while the tab stores absolute path strings, so it should compare absolute paths; that still has to be written. Some menu entry or action in the frame also has to call the companion `load` with the tabs pane. The tab counter is a plain `var` with no synchronization. That's fine as long as it is only touched on the Swing event thread, which is where file choosers run anyway.

Tests should cover the following. A tab built with `None` does not try to take a dump from a node. Choosing the same file twice leaves one tab, and the second choice brings it to the front. Saving to a name without the extension records the ".dump" path, and a later load of that file finds the saving tab. Each newly created file tab gets a higher number than the last one. Loading through an existing tab's own action still replaces that tab's contents and updates its recorded file.